The contact-loading callback interface in the alnovio package is being renamed, along with several other types across the codebase. The Invite Friends dialog still refers to the old interface name, so it no longer compiles against the renamed API. Update it so it builds and keeps receiving contact-load results.

The InviteFriendsDialog activity imports alnovio.ContactLoaderCallback and declares that it implements it. This lets it receive results from ContactLoader and fill noContactsView and contactsList. That interface is being renamed to ContactLoadListener as part of a wider rename across alnovio. Other files are getting the same treatment, for example ConnectProgress becomes ConnectedMessage and SessionManager becomes AccountManager2. The fix here is only the name. I swap the import and the implements clause and leave the dialog's logic alone. I don't add an adapter or keep the old name around.

I still need to check that the renamed interface keeps the same method signatures. If a callback method was renamed too, the dialog's overrides must follow it or they stop overriding. Any other implementers or callers that pass this dialog to ContactLoader probably need the same update. A build is the main check. A test could also load contacts and confirm that the list or the no-contacts view still updates.